The HTTP and configuration helpers are hard to read and review. Their parameters and locals carry meaningless names such as paramJSONObject, localInputStream, str2, str3 and localJSONException1. Some values are spelled as raw literals where Android already has named constants. Temporaries are assigned only to be returned on the next line. I want these classes cleaned up so the intent is obvious at a glance, which makes later bug-fixing and review easier. Behaviour must not change at all: the same request parameters go out, the same response handling happens, and the same exceptions propagate.

In postJson the incoming JSON is called paramJSONObject. The gzip branch copies an ungzipped InputStream into a ByteArrayOutputStream through a 1024-byte array, using names like localInputStream, arrayOfByte and i. It then assigns the decoded string to str2 and copies it into responseText. The plain branch does the same dance with str3. At the end I try to wrap the response as a JSONObject under "pdata". If that fails, I try it as a JSONArray, and if that also fails I rethrow the first exception. The code works. The names just obscure it, and the intermediate variables add nothing.

I'll rename for meaning: json for the parameter, and in, out, buffer and count for the copy loop. responseText gets assigned directly in both branches. The object case returns the wrapped JSONObject directly. The outer exception becomes e and the inner one arrayException. That keeps it clear that the object-parse error is still the one rethrown, so callers see the same JSONException message as before. I'm deliberately not swapping the loop for a stream utility or touching the gzip detection or charset handling. new String(out.toByteArray()) keeps the platform default charset exactly as it was, and changing that would be a behaviour change, not a cleanup.

The same pass applies to the sibling classes, and there I'll be careful. In HttpRequestTask, AppConfigLoader, AppConfig, JsonArrayAdapter and DApplication, the renames are mechanical. Replacing "connectivity", "phone", "android_id" and mode 0 with Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Settings.System.ANDROID_ID and Context.MODE_PRIVATE should map to the same values. The parser's magic 1 and 2 become XmlPullParser.END_DOCUMENT and START_TAG, which needs the XmlPullParser import. In JsonArrayAdapter the constructor parameters shadow the fields, so the assignments must use this. The DeviceIdGenerator call drops the toString(). That needs a look to confirm generateId actually returns a String. I'll also check that no other caller depends on parameter names, for example through reflection, though that's unlikely.

Since nothing should change observably, tests should pin down the current behaviour. That means a gzip and a non-gzip response yielding the same text, an object body wrapped under "pdata", and an array body wrapped under "pdata". A body that is neither should surface the object-parse JSONException.